The More screen's init routine and its exit dialog cast the result of every findViewById call to LinearLayout, ImageView, Button or FrameLayout. The SDK's findViewById is generic and already returns the type of the field it is assigned to, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings. The same pattern appears in the language, main and daily transaction screens. I want these view lookups written without the casts, with no change to how any screen looks or behaves.

Right now init() assigns the bottom-bar and menu rows (home_btn, daily_transaction_btn, transaction_btn, backup_btn, language_btn, report_btn and the rest down to quit_btn) with an explicit cast. Most of these are LinearLayout casts, and back_btn is an ImageView cast. The exit dialog does the same. expenseManagerBtn and notebookBtn are cast to LinearLayout, no_btn, yes_btn and secure_btn to Button, and the ad placeholder to FrameLayout through dialog.findViewById. Every cast just repeats the type already declared on the field or local. This is why the redundant-cast inspection fires on nearly every line of this method.

The cause is old code written before findViewById had a type parameter. Activity.findViewById and Dialog.findViewById both return a generic T that extends View. The compiler infers T from the assignment target, so the cast adds nothing. This relies on compiling against an SDK where those methods are generic. The project probably already does, since other lookups in MainActivity such as the bottom sheet's rdo_btn_most_recent assignment and the view2.findViewById calls already go without casts. I should still confirm the compile SDK before assuming it.

I considered changing the field types to plain View, or moving to view binding. Both are larger changes. The first would lose the typed fields. The second touches layouts and every reference. Dropping only the cast keeps each field's declared type, and every setOnClickListener and setVisibility call compiles exactly as before. The FrameLayout local for the ad placeholder keeps its declared type, so Utilities.refreshAd gets the same argument. I am removing only the cast expression, not the declaration.

As for runtime behaviour, the cast does not really go away. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a typed field. If a layout ever held the wrong widget type under one of these ids, a ClassCastException would still be thrown at the same assignment. Null handling is unchanged too: a missing id still gives null, and the following setOnClickListener fails the same way. Listener bodies, the LoadMoreActivity calls and the existing setVisibility(View.GONE) calls on contactUs_btn, howToPlay_btn and the PIN rows stay exactly as they are.

The same cleanup belongs in the sibling screens. That covers ChangeFromMainLangugeActivity's language buttons and MainActivity's lookups through root and the bottom sheet. It also covers the inflate call that passes findViewById(R.id.bottom_note_menu_container) as the parent, where inference should target the parameter type. DailyTransactionActivity needs it as well, and once its casts are gone an android.widget.FrameLayout import there may become unused and should go. In each file I need to check whether a class import was only used by a cast. An unused import would bring its own warning back.

Since nothing observable changes, a test should pin down that things stay the same. The project must build with the redundant-cast inspection clean for these files. The More screen must open and its visible rows must still start their screens. The exit dialog must inflate, with yes_btn, no_btn and secure_btn responding and the ad placeholder filled as before. A quick instrumentation or manual pass that opens MoreActivity and the dialog would catch any id whose real view type differs from its field, because that would fail on assignment.